Tab builders for the new icon tab folder lack the options callers need. There is no plain way to make a tab closable, to ask for a loading spinner icon from a yes/no value, or to state that the default settings are wanted. The builder also has to work with the folder's reworked icon manager, which looks up and shows each tab's icon.

Today `CTabBuilder` offers `withLoading`, which ignores its argument and always turns loading on. That makes it awkward to pass a boolean straight through. I am adding `showIcon(boolean)`, which calls `withLoading(true)` only when given true, so false leaves loading off. `closeable(boolean)` sets the `closable` field directly. `withDefaults()` just returns the builder. Its doc says the constructor defaults are not closable, not loading and not legacy, which I should check against the constructor. These keep the fluent style the builder already uses instead of asking callers to branch around `withLoading`.

The icon manager's accessors are being renamed. `decorate` now asks `contentFor(item)` to decide whether to add the leading spaces, and the spinner branch registers its spinner with `show(item, spinner)`. The new `IconTabFolder` uses `contentFor` the same way when placing and removing icons. Any other callers of the old names probably need updating too. A test should pin down that `showIcon(false)` leaves loading off and that `closeable` reaches the created item. It should also check that the title gets leading space only when `forceSpaceleading` is set and a live icon exists.